The test-reading screen does not build or work against the current project. It refers to the exercise helper under its old data package, and it configures the sliding-up answer panel through calls like `SlidingUpPanelLayout.b(...)` and `slidingLayout.a(...)` that the real library does not offer. On top of that, the page adapter can crash when switching pages before any fragment is current.

The screen should compile against the cache-package helper and the public sliding-panel API. The panel should still take 80% of the screen height, and paging should never throw.

Right now TestReadActivity declares and builds its `dataHelper` as `com.beltetix.app.exercise.util.data.ExerciseHelper`. The helper now lives under `util.cache`, and FavoriteReadActivity and ReadActivity are being moved to that package too, so this screen has to follow or it stops compiling. `ExerciseModel` stays in `util.data`, so only the helper reference moves.

The sliding panel setup uses `SlidingUpPanelLayout.b(height)` and `slidingLayout.a(listener)`. These names are unclear and are not the library's public API. The layout-params class is `SlidingUpPanelLayout.LayoutParams`, which takes a width and a height. I pass `ViewGroup.LayoutParams.MATCH_PARENT` for the width, which I'm assuming matches what the single-argument form did. The height stays `0.8f * screenHeight`. The listener registration becomes `addPanelSlideListener`. I probably need to confirm that `ViewGroup` is imported in this file. The other two reader activities get the identical treatment so all three stay consistent.

In `TestReadPagerAdapter.setPrimaryItem`, the method dereferences `this.currentFragment.rootView` right after assigning `object`. If the pager ever calls it with no primary fragment, the cast leaves `currentFragment` null and the screen crashes. I'll guard with a null check before touching `rootView`, rather than restructuring the adapter. There is a separate local `currentFragment` read back from the adapter, which shadows the field. It is the same object, so the guard on the field covers it.

A Robolectric test should open the activity with real data and check three things. The drag view's layout params should be `SlidingUpPanelLayout.LayoutParams` with height equal to 80% of the screen. Sliding the panel should reach the registered listener. Flipping pages should carry the show-result state across without throwing. This mirrors the new ReadActivity and favorite-review tests.